The JSON printing helpers in DemoUtilities (printJsonContent, printJsonFields and two similar methods) catch every Throwable and drop it. When input is null, malformed, missing a key or has a value of the wrong type, output just stops and nobody can tell why. Anyone running these demos should see what went wrong. Errors, as opposed to exceptions, should no longer be hidden. The same behaviour is wanted across the other demo and utility classes that use this pattern.

Today each of these methods builds a JSONObject from its string argument and reads a nested object with getJSONObject. It prints a string from that object, then loops over an array and prints one string per element. The whole body sits in a try that ends in catch (Throwable ignored) {}. Any failure therefore ends the method silently, after whatever lines were already printed. That covers a null or malformed string, a missing key and a wrong type. It also swallows real Errors such as OutOfMemoryError, which a demo has no business hiding. I narrow each catch to Exception and print e.getMessage() to standard output. Lines printed before the failure stay as they are, and the method still returns normally instead of propagating. I considered rethrowing or logging through a framework. The methods return void and print everything with System.out, so printing the message keeps the same channel and contract.

One edge case: getMessage() can be null, for instance for some NullPointerExceptions, and then the line printed is "null". The comments in printJsonContent and printJsonFields currently describe silent dropping, so they need rewording to say the message is printed. The sibling classes need the same catch and comment edits, and any others using the swallow pattern still need a look. A test should capture stdout for a missing key and check that the earlier values appear, followed by the exception message.